The audio cache service has accumulated lint and IDE warnings that clutter the build output and hide real problems. There are redundant casts on the autoplay pending-intent extras, a stray statement in the save path whose result is discarded, an unneeded final copy of a local made only so an anonymous callback can capture it, and a bare numeric mode passed when opening shared preferences. I want these cleaned up without changing behaviour, so the service reads clearly, the warnings go away, and the preferences mode is self-documenting for whoever maintains this next.

The service reads the "com.synevo.com.extra.AUTOPLAY_INTENT" extra in three places: where a download is enqueued, and twice in the receivers that handle finished downloads. Each time it wraps getParcelableExtra in an explicit (PendingIntent) cast. Because getParcelableExtra is generic in its return type, assigning straight to a PendingIntent variable infers the type, so the cast adds nothing and the IDE flags it. I'll drop the cast at all three sites. The runtime behaviour doesn't change, since the unchecked cast still happens at the assignment either way.

In saveIfChanged there is a bare System.currentTimeMillis() call whose return value is thrown away. It has no side effect, so it is dead code, probably a leftover from timing work. Removing it leaves the hasPendingChanges check and the startSave(currentFile, cacheMap) call exactly as they are.

In the delete path, filePath is copied into filePathFinal only so the anonymous FileDeleter.DeleteCallback can capture it. With effectively-final capture, the callback can use filePath directly in broadcastDeleted and in the unable_to_delete_file message. The one thing I have to confirm is that filePath is never reassigned anywhere in that method. If it were, the compiler would reject the capture, and I would keep the copy instead. The earlier null-or-empty guard only reads the value, so it does not affect this.

When the preferences are opened with getSharedPreferences("AudioCacheService", 0), I'll pass Context.MODE_PRIVATE instead. That constant is zero, so the file and its access mode stay the same and existing saved data is still read. The name just makes the intent explicit.

Nothing else needs to change, because none of these edits touch signatures or stored data. A test has little new to pin down. It is still worth keeping, or adding, checks that autoplay still fires the pending intent when it is present and is skipped when it is null, and that a failed delete broadcasts an error message containing the same path a successful delete would report.